In the investor category list, the entry with code "OB" and type "SPECIFIC_ORG_ORG" is labelled "员工跟投" (employee co-investment). Its description explains professional investors under Article 8 of the suitability rules, so users see a mismatched title. The label should read "专业投资者" (professional investor).

The list of person categories builds each `InvestorCategory` from a selected flag, a code, a display name, a type key and a description. The "OB" entry uses "SPECIFIC_ORG_ORG" and a description that cites Article 8 of 《证券期货投资者适当性管理办法》. That article defines professional investors, such as licensed financial institutions and registered subsidiaries or private fund managers. Yet its display name is "员工跟投", which has nothing to do with that text. This looks like a copy-paste error in the label. The user picks a category by that name, so the mismatch is misleading.

The fix is to change only the display name string to "专业投资者". I keep the code "OB", the type "SPECIFIC_ORG_ORG" and the description as they are, since other code probably matches on the code or the type. I should check whether anything compares against the old label text, and whether a real "员工跟投" category is still needed somewhere. A test should assert that the "OB" entry's name is "专业投资者" and that its code and type are unchanged.